RouteIconButton still expects the old reflect-based route and a bare composable callback. It cannot take a trail's details directly, and callers cannot leave out a click handler. It should accept trail details and an optional click action, so that screens using the reworked trail model can show route chips.

Today RouteIconButton takes an app.reflect.Route and a ComposeFunction3 and passes both straight to ChipRowContent inside a FlowRow. The trail package now keeps comment state in its own sealed interface, with Pending, Loaded and Labeled variants. So in this file the name TrailDetails should mean that comments type, and the old app.trail.TrailDetails should fill the route role. Import aliases give me that without renaming every use of Route and TrailDetails in the file. A direct rename would touch much more code for the same result.

The onClick parameter becomes a nullable ActionAdapter, so a chip can render without an action. ChipRowContent's signature has probably changed too. I now call it with the route, the action and a literal 1, then invoke the returned block with the row scope, currentComposer and 0. What that 1 and that 0 mean is unclear, and I still need to check both against ChipRowContent. I also need to update callers to pass an ActionAdapter or null.

A test should check two things. First, that the chips render when onClick is null. Second, that tapping a chip fires the adapter when one is given.